Closing a rewarded video ad currently grants the reward, such as the doubled pass-success reward, even when the player skips or quits the ad early. The reward should be granted only when the ad network confirms the reward was earned, so closing early yields nothing.

Today the anonymous AdVideoListener in onDoubleGetDebounced calls listener.onclick(true) in onAdClose whenever a listener exists. Closing is treated as proof of watching, so a skipped ad still pays out. The same pattern appears in the other reward-video call sites: the GameViewModel and DouPainterViewModel loadVideo methods and the other PassSuccessDialog. The listener also has an onRewardVerify(boolean) callback, which I use to carry the ad network's verdict.

I add a rewardVerify field to each anonymous listener. It starts false and is set from onRewardVerify, and onAdClose reports true only if it is set. I keep the payout in onAdClose and do not move it into onRewardVerify. That way the dialog or LiveData still reacts only when the ad closes, and the existing error paths, which report nothing, stay as they are. The edge cases are these: if verification never arrives, or arrives as false, closing reports nothing. It probably matters that onRewardVerify fires before onAdClose, and the loader's callback order still needs a look. A test should confirm that a close without verification grants nothing and a verified close grants once.